The push-notification tests check only that the settings switch sends and withdraws the GCM registration id. Nothing checks what happens when a message actually arrives. I want a test for that path: an incoming GCM message should post a notification whose title and id come from the message, and tapping that notification should open the article named in the message. Today a regression anywhere along that path would go unnoticed. Examples are a receiver that no longer fires, a notification with the wrong id, or a tap that lands on the home screen without opening the article.

The existing test in this class toggles the push switch and waits on the stub API's gcmIds list. It proves registration and unregistration, but never puts a message into the app. I want a second test that goes from broadcast to article. GCM delivers with the action com.google.android.c2dm.intent.RECEIVE and the app's package as category. The receiver is probably declared as requiring the c2dm SEND permission, so I grant that permission on the shadow application first. Otherwise the broadcast would just be dropped. After sending, I idle the main looper so the receiver actually runs.

Robolectric does not run started services by itself. So I assert that the next started service is GcmIntentService, then build that IntentService with the very intent that was started and call handleIntent. This tests the real handoff rather than building the service intent by hand. From the NotificationManager shadow, the notification should sit under id 1001, parsed from the "id" extra, with "Derby tonight" as its content title. Sending its contentIntent should start HomeActivity.

I could assert on the tap intent's extras and stop there, or launch a fresh HomeActivity with that intent. I'd rather push it through newIntent on the home controller that is already running. The test comment says HomeActivity is singleTop and the tap clears above it, so onNewIntent is the path a real tap takes. The final check is that HomeActivity then starts ArticleActivity with EXTRA_ARTICLE_ID equal to the url extra, "1001-derby-1". For that I need Device.launch's ActivityController and the Looper import. The java.util.List import is unused and can go.